The domestic asset overview view model no longer lines up with the code it depends on. The tile helper, analytics, CommSec model, watchlist repository, trading arguments and success-state classes it calls now use different parameter and property names, so the screen cannot be built. The view model also cannot be supplied by dependency injection the way its tile helper now is. The watchlist check should report whether this stock is in the user's watchlist by matching on stock code. The "About" tile should not end up with an empty slot when a stock has no sector.

Right now CommSecDomesticAssetOverviewViewModel is a plain class with a primary constructor, and it calls its collaborators using named arguments. Those names seem to come from earlier versions of their signatures. The tile helper it depends on, CommSecAssetOverviewTileHelper, is now built through an @Inject constructor, and its ChartPoint fields have been renamed. So the view model is probably out of step with a wider rename: named arguments such as priceMovement, assetOverviewInformationItems, overviewErrorMessage and isInfoButtonVisible, and copy properties such as delayedPopup and commSecTradingArguments, probably no longer resolve. I still need to check each target signature in the project before I trust the new names.

The fix is mostly mechanical. I will rename every named argument and property to match the callee, and keep the values passed exactly as they are. For getPriceItem the names become movement, movementPercentage and delayedData. getTitleDescriptionListItem takes infoList, errorMessage, showTitleInfoIcon and infoPopUp. getPerformanceItems takes high52Week, low52Week and performanceDetails. getDisclaimerItem takes lastUpdateTimestamp and disclaimer, and getDomesticAssetHistoryItem takes isLoading, selectedResolution, commSecAssetHistory, lastPrice, lastPriceTime and delayedText. The success-state copies use showDelayedPopup and tradingArgs. DomesticAssetOverviewSuccessStateData gets aboutTitleDescriptionItem, performanceItem, dividendsItem, disclaimerItem and assetHistoryItem, and DomesticAssetHeader takes assetTitle and assetSubTitle. CommSecTradingArguments now uses tickerSymbol, assetName, assetNickname and accountInfo. The analytics calls move to open, tickerSymbol, add and title, and changeFavourite takes stockCode and exchange. I am keeping named arguments rather than switching to positional ones. Many of these parameters share types, such as strings and nullable strings, so positional calls could silently swap values.

Two spots are more than a rename. First, chart history loading moves from getCommSecDomesticAssetOverviewHistoryData to domesticChartHistory. That function takes marketPlace, exchange, symbol, and a resolution passed as requestedResolution.key instead of the enum itself. The not-null check that throws IllegalArgumentException stays where it is. Second, watchlistFlow currently does result.data.contains(stockCode). The repository's data probably now wraps a list of entries, so I will check result.data.entries.any { it.stockCode == stockCode } instead. That matches on the code field rather than relying on the container's equality with a bare string. I need to confirm the real shape of the watchlist data type.

There is one small behaviour change I want on purpose. The About tile's information list is built from a single element, assetData.sector?.let { … }, which is null when there is no sector. Today that goes into listOf, giving a list holding a null. Switching to listOfNotNull gives an empty list instead, which probably also fits the non-null element type that infoList now expects. The Dividends tile still passes a nullable list when there is no dividend, and I will leave that alone.

For injection I am adding @Inject constructor, the same as the tile helper. The constructor takes a nullable DomesticAssetOverviewArguments, so I need to check that the graph has a binding for it, probably from the screen's navigation arguments. Any factory that builds this view model by hand also needs a look. I am not touching the existing `as String` cast and `!!` uses on those arguments in the trade action.

For tests I want several things pinned down. The watchlist flag should be true only when an entry's stockCode matches, and false on a non-success result. The chart request should pass the resolution key along with the marketplace and exchange. The About tile should get an empty list when the sector is null. Delayed-popup and trade actions should update the success state through the renamed properties. Favourite toggling should send add = !favourite and the stock code to analytics, then call changeFavourite with the stock code and exchange.